Identifier names in the app are hard to read. Several are misspelled or misleading: a contacts list named as if it were a map, a capitalised local variable, an abbreviated list of friend IDs with a typo in it, a loop variable that shadows its own class name, and a User helper whose name says "Multiply" when it means "multiple". Similar slips appear in other screens and in the GPS service. The names should be corrected so the code reads clearly. Nothing the user sees should change: the same friends, selections and returned results.

This activity shows the user's friends in a ListView. Every friend's checked flag is cleared when the screen opens. A custom action-bar button then returns the phone numbers of the checked friends, as strings, under the "IDs" extra with RESULT_OK. The logic is sound, but the names get in the way. The ListView field is called chooseMap, though it holds listViewContacts and has nothing to do with a map. The button local is ChooseComplete, capitalised like a type. The result list is frien_ids. The loop variable is named Friend, so inside the loop the class name is shadowed by the variable. The check is written isChecked()==true.

I want to rename these and keep everything else as it is. The field becomes listContacts, after the view it holds. The button local becomes chooseComplete, the list becomes friendIds, and the loop variable becomes friend. The redundant ==true goes. The "IDs" key stays exactly as it is, because callers read the result by that string. Renaming it would be a behaviour change, not a cleanup, even though the key is misleading for phone numbers. The existing comments already explain that mismatch, so they stay.

The User call getFriendForMultiplySelect is the one rename that reaches beyond this file. Changing its spelling means updating the declaration in User and every caller in the same pass, or the build breaks. I still need to search the project for other callers. The same kind of cleanup applies elsewhere: askLocationbutton in FriendActivity, the misspelled minDistanse and GPSSatteliteUpdate in GPSService, and the swapped txtName/txtEmail fields in ProfileActivity. In ProfileActivity I have to swap both the findViewById assignments and the setName/setEmail reads. Fixing only one half would start writing the email into the name.

There is no logic change, so the main check is that the project compiles and the result is unchanged. A test should open this screen and confirm that every friend starts unchecked. It should check a subset and confirm the "IDs" extra holds exactly their phone numbers as strings. It should also confirm that with nothing checked the result is still RESULT_OK with an empty list.